The app's Firebase message receiver is never registered, so the "registrationComplete" and "pushNotification" broadcasts arrive with nobody listening. As a result, topic subscriptions never happen and foreground push messages are lost. The main screen should listen for both broadcasts while it is alive and stop listening when it is destroyed.

Today AppBootstrap only fetches remote config and signs in anonymously. MyFirebaseMessagingService sends "registrationComplete" and "pushNotification" intents through LocalBroadcastManager. FirebaseMessageReceiver is the receiver that reacts to "registrationComplete" by subscribing to the "global" and "app300" topics, but nothing creates or registers it. I'm adding a static registerMessageReceiver(Activity) to AppBootstrap, next to the other startup helpers. It builds a FirebaseMessageReceiver for the activity and registers it for both actions with one IntentFilter. It returns the receiver, because LocalBroadcastManager needs that same instance to unregister it later. I'm using local broadcasts rather than a global receiver because the service already sends through LocalBroadcastManager.

MainActivity calls the helper in onCreate, keeps the returned receiver, and unregisters it in onDestroy. The unregister goes before super.onDestroy(), so the activity does not leak the receiver. At the same time, the service's LocalBroadcastManager calls become sendBroadcast. This makes the sender visibly match the receiver. A test should check that a "registrationComplete" intent sent locally after onCreate reaches FirebaseMessageReceiver, and that nothing is delivered after onDestroy.